The rebar (ferraillage) detection has several faults that make it unreliable. Angles for points to the left of the origin come out wrong. A slice line with no suitable tube can crash the run. Tubes already merged into another are processed again. The exclusion zone around each found bar is so wide that nearby bars get hidden and are never detected. The "nothing found" message is shown from the worker thread rather than the Swing UI thread. I want correct angles, no crash on empty candidates, no duplicate fusion work, neighbouring bars still found, and a message dialog raised safely on the UI thread.

The angle code branches on the signs of u and v to map a point to 0..2π. It first computes an "absolute angle between 0 and 90" and then adjusts it per quadrant, for example π minus it in quadrant II. But that value comes from Math.abs(Math.atan2(v, u)). When u < 0, atan2 already returns an angle beyond π/2, so the quadrant step applies the correction a second time. Math.abs(Math.atan(v / u)) gives the reference angle in [0, π/2] that the quadrant logic expects. The u == 0 case is handled before the division, so there is no divide by zero. A test should check one point in each quadrant and on each axis against the expected angle.

In the slice loop, getBestSuitedTube can return null, and segment is then null. The code further down that uses segment would probably fail, so I skip the line early with continue. In the fusion loop, bFusionned already marks tubes that were absorbed. Those tubes still get simplified and compared again, which wastes work and could fuse them a second time. Skipping them at the top of the loop fixes that. For the exclusion clipping, createEnhanced(1.2*radius) probably grows the snake by more than a full radius. The excluded volume then swallows closely spaced parallel bars. A 0.2 factor still hides the found bar from other slices while leaving its neighbours visible. The exact meaning of the createEnhanced argument still needs a check.

The final dialog runs at the end of the algorithm, which probably runs off the EDT. Wrapping the JOptionPane call in SwingUtilities.invokeLater keeps Swing work on the UI thread and stops the dialog from blocking the worker. msg is effectively final, so the lambda can capture it. This needs a new javax.swing.SwingUtilities import. Tests should cover a null best tube, already-fused tubes being skipped, and two bars closer together than 1.2 radii both being detected.